Several Kotlin sources declare locals with `var` even though they are never reassigned, and a couple of statements end with stray semicolons. In the textured-geometry bounding-box code, the min/max arrays, the scratch position array and the per-vertex offset are all `var`. This trips lint and IDE warnings and suggests these references might change when they don't. The goal is idiomatic declarations with no change in behaviour.

In `boundingBoxFromTexturedMesh`, `maxValue` and `minValue` start as three-element arrays of negative and positive infinity, and `position` is a three-float scratch array. All are declared `var`, but the code only writes into their elements, never rebinding the references. `attributeStartingPosition` is computed once per loop iteration from `vertexIndex * attributeCount` and then only read. None of these needs `var`. Kotlin's `val` fixes the reference while leaving the array contents mutable, so the element writes such as `position[0] = ...` still work.

I'll switch each one to `val` and leave everything else as it is. That covers the infinity seeding that makes an empty mesh give a NaN center, the empty `IntRange` when `vertexCount` is 0, and the rule of reading only the first three floats of each vertex. A bigger rewrite, such as dropping the scratch array or swapping `IntRange` for `until`, would change more than this cleanup needs. The other places that get the same treatment are `thumbnail` in the thumbnail provider and `screenCoordinate` in `CameraMatrices`, along with removing two trailing semicolons there.

Because this only changes declarations, compiling is the main check: a wrongly converted `val` that is actually reassigned would fail the build. A test would still be worth having to lock in behaviour. It should check that a small POSITION3_UV2 mesh gives the expected min, max and center, and that an empty mesh still gives a NaN center.